Tapping the scale panel does nothing: a tap should move the tapped position to the center line and update the selected value, but a release close to the press point is ignored. Taps should center and update the value, and every release should finish the gesture.

Right now ACTION_UP does anything only when the release point is more than 1 px from downPosition. A real tap lands inside that 1 px, so the block is skipped. The tap branch never runs, and neither do countMoveEnd nor countVelocityTracker. When the finger does travel more than 1 px, the ACTION_MOVE case has very likely already set mHasMoved, so the !mHasMoved branch inside is unreachable in practice. The distance check contradicts the tap logic it wraps. The result is that tapping never centers anything, and small releases leave the move state unfinished.

I am dropping the pixel threshold and relying on mHasMoved alone. The move case already sets it, so it is the flag that actually separates a tap from a drag. After a tap shifts mMoveOffset and calls changeMoveAndValue, I also call countMinAndSecond so the derived values (probably the minute and second readout) follow the new position. I still need to check that it behaves correctly when called from this point. countMoveEnd and countVelocityTracker now run on every release, which matches what ACTION_CANCEL does. A test should cover three cases. A down followed by an up with no move event centers the tapped x and updates the value. A drag with moves does not apply a tap offset. A release after a drag still resets the move state.